The version, time and step-header setters wrap byte-to-int assignments in explicit (int) casts that do nothing. They clutter the code and may suggest the bytes are being read as unsigned. Please drop the redundant casts without changing any stored values.

In DeviceInfo, setMajorVersion, setMinorVersion and setBuildVersion each assign a byte parameter to an int field through (int). Java already widens byte to int implicitly, and that widening sign-extends. So the cast adds nothing, and it reads as if it were a deliberate conversion. The existing comment already explains that 0xC8 is stored as -56, and it stays accurate. The same pattern runs through TimeInfo's setters, including setYear's 2017 + (int)year, and through StepHeaderInfo's lastSync setters. StepHeaderInfo also casts in setLoadStepSize, where the masked arithmetic is already int. I clean all of these together so the style stays consistent.

I am not switching to & 0xFF here. That would change which values the fields hold, and it is a separate decision. Any test should confirm that behaviour is identical. For example, a negative byte such as 0xC8 should still come back from getMajorVersion as -56, and setLoadStepSize should keep producing the same results.